In CepingRenDetailAdapter, the public field and constructor parameter holding the BaseView are named `context`. This reads as if they were an Android Context, which they are not, and that misleads readers and callers. The name should say the object is the hosting view, and behaviour must not change.

The adapter stores a BaseView in a public field called `context` and passes it to AppHelper.inflate when it builds each row in onCreateViewHolder. Calling a BaseView "context" invites confusion with android.content.Context, especially in an adapter where real Contexts are common. Renaming both the field and the constructor parameter to `host` fits its role as the view that owns the list and supplies what inflation needs. I'm renaming rather than converting it to a real Context, because AppHelper.inflate already takes this BaseView, and switching types would touch more than a name.

The field is public, so any other class that reads `adapter.context` would stop compiling. I still need to search the project for such uses and update them. The constructor keeps the same signature, so existing callers are unaffected. No test is needed beyond the build compiling and rows still inflating as before.